The live wealth ranking list adapter, like its neighbours in the room screens, is written against a base adapter whose class and method names are short and unclear (`d_2`, `l`, `s`, `d`). It is hard to read or maintain, and it does not match the standard quick-adapter API that the rest of the code is expected to use. I want this adapter expressed in the library's normal adapter vocabulary, with no change to how a wealth row looks. The level icons, avatar border colour, member badge, nick name and amount should all bind exactly as they do now.

Right now `LiveWealthAdapter` extends `d_2<LiveWealth, BaseViewHolder>`. Its constructor calls `super(2131493071, null, 2, null)`, and it binds rows in an override named `l`. Inside it, `s()` supplies the context for `ContextCompat` colour and drawable lookups. The nested level-icon list is built as a `d_2<String, BaseViewHolder>` from `UserLevelIconAdapter` and filled through `d(...)`. None of these names say what they do. The holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural fix is to target that library's `BaseQuickAdapter` directly. I don't want a local wrapper that keeps the odd names alive.

So I'll extend `BaseQuickAdapter<LiveWealth, BaseViewHolder>` and call the two-argument constructor with the layout id and a null data list. The bind method becomes `convert`, `s()` becomes `getContext()`, and `d` on the inner adapter becomes `addData`. The inner adapter is created fresh on every bind, so `addData` appends to an empty list and produces the same icons as before. I still need to check how `addData` behaves if `getUser_level_icon_arr()` returns null. Everything else stays put. The horizontal, non-reversed `LinearLayoutManager`, the sex check (1 picks 2131099733, anything else 2131099780), the badge choice for member types 69, 79 and 89, and the amount written to 2131297648 all keep their current logic.

This can't be done in one file. `UserLevelIconAdapter` has to move to `BaseQuickAdapter` as well, or the typed local here won't compile. The same goes for `RoomUserAdapter2`, `LiveVisitedAdapter2`, and callers like `LiveVisitedActivity`, whose click handler takes the adapter type and whose refresh layout calls should use the SmartRefresh listener names. The rest of the project needs a search for leftover `d_2` references and calls to `l`, `s` or `d`.

A test should bind a `LiveWealth` into a real holder and check several things. The `rv_level` list should show one entry per icon string. The avatar border colour should follow the sex value. Each of 69, 79 and 89 should put its own start drawable on `tv_nick_name`. The amount text should equal `String.valueOf(getNum())`.